The tablet detection code stores the squared screen diagonal in a variable named `diagonalInch`, and a comment has to explain that it is really squared. This misleads readers. The name should say what the value holds so the tablet check reads correctly, with no change in behaviour.

In the tablet check, the code divides `widthPixels` by `xdpi` and `heightPixels` by `ydpi` to get the sides in inches. It then adds their squares and stores the sum in `diagonalInch`. `m_isTablet` is set by comparing that value with 6.5f * 6.5f. The comparison itself is right, because comparing squared values avoids a square root. But the name suggests a plain diagonal in inches. Someone reading it may "fix" the threshold to 6.5, or reuse the variable as a length, and either would quietly break detection.

I prefer renaming the variable to `diagonalInchSquared` over taking a square root and comparing with 6.5. Renaming keeps the arithmetic and the strict greater-than exactly as they are. The comment can then drop its "this holds the squared diagonal" wording and keep only the worked example. The variable is local, so nothing outside this block needs to change. A test, if any, should confirm the 37.65-versus-42.25 example still gives false.